The grade center test class covers role-based permissions and the notification raised when a manual grade is posted. It does not cover the other path, in which an attempt on a gradable item is graded and marked ready to post. That flow goes through GradeEventManager too, and it should raise exactly one gradebook notification for the course, carrying the item's title and the attempt-grade event type. Without a test, a regression could drop that notification silently or duplicate it, and students would miss or be spammed with grade alerts.

Today the test class has two concerns. It checks grade center permissions against the role entitlement tables, and it checks that a manual grade update writes one row into notification_item with source_type 'GB', the MANUAL_GRADE_UPDATED_EVENT type, the course's crsmain_pk1 and the item title. The attempt-grading path that students usually hit is never exercised, even though it ends in the same notification table through GradeEventManager.

I want to add a sibling test that copies the existing one's shape. I build a GradableItem in the test course with a unique title using SUFFIX, ten points, and visibility to students. I persist it through the gradable item manager without a security check. Then I create an attempt through AttemptManager for the student membership, set its score and grade to 8, set its status to COMPLETED, and mark it ready to post. I save it with updateAttemptGrade and pass a null CoreGradedRubricRequest. The null needs a cast because the method is probably overloaded on its last parameter. After that I call handleGradeAttemptNotification on the gradebook manager with the item id, the attempt id, the student membership id and false. I think the false means this is not a re-notification or silent update, but I still need to confirm what that flag does before I lean on it.

I drive the notification through the manager instead of inserting rows or calling the notification module directly. That way the test covers the real dispatch from attempt grading to NautilusGradeColumnModule.ATTEMPT_GRADE_UPDATED_EVENT. It is the same approach the manual-grade test uses, so the two read as a pair. Visibility to students and ready-to-post both matter here, because hidden items or unposted grades probably suppress the notification. Without them the test would pass only by accident if I asserted zero.

The assertion has to pin the count at exactly "1", not "at least one". The test name promises the attempt is posted once. The query filters on event type, course and the unique title, so rows left by the manual-grade test cannot interfere. Those rows use a different event type and title. I need to check that ATTEMPT_GRADE_UPDATED_EVENT exists on NautilusGradeColumnModule as a public constant. I also need the new imports: AttemptDetail, AttemptManager, AttemptStatus and CoreGradedRubricRequest.

The class Javadoc currently talks only about "the notification a posted grade" raises. I'll widen it to mention both a posted grade and a posted attempt grade, so the class description still matches what it tests. Nothing outside this file needs to change.